The helper classes for the login dialogs name their back-reference to the owning dialog vaguely: "outer" in the ticket-login callback and "sendPage" in the SMS helpers. These names hide what the field holds. Each should plainly name the login dialog it refers to, and the naming should match across the ticket and SMS flows.

LoginResultCallback keeps the TicketLoginDialog it reports to in a field called outer. It reads outer.captchaLayout when a failed login has to build a CaptchaVerifier. TicketLoginShowCaptchaTask reaches through owner.outer to hide the info and ticket-entry views, set the button text, and show the captcha layout. On the SMS side, CountdownTimerTask, SendCountdownTask and SmsSendCallback each call their SmsLoginDialog sendPage, although the object is the dialog itself and not a page. I am renaming all of these fields, and the matching constructor parameters, to loginDialog, so one name means "the dialog that owns me" everywhere.

This is a pure rename and behaviour stays the same. The fields are package-private and final, so code elsewhere in the package may also reach them. Any remaining reference to outer or sendPage still needs a look, and the compiler will flag whatever I miss. No new test is needed beyond existing ones still compiling and passing.